The closing-reply preview on the personalization screen still uses the older shared device and layout-direction helpers (`DeviceUtils.isFoldDevice`, `LayoutUtils.isRtl`). Its sibling preferences are moving to the call module's own helpers. The preview should follow the same convention. It should keep three minimum lines on flip-style small-screen devices and two elsewhere, and keep aligning the text to the reading-start side in right-to-left locales.

Today `PersonalizationBottomReplyPreference.onBindViewHolder` sets three minimum lines on the reply text only when `DeviceUtils.isFoldDevice()` is true and the `j18_small_screen` boolean resource is set. Otherwise it uses two. It then picks RIGHT or LEFT gravity, centred vertically, from `LayoutUtils.isRtl()`. The neighbouring preferences are switching to helpers in the aicall utils package: `LayoutDirectionUtil.isRtlLayout()` for direction, and `ScreenUtils`/`DeviceTypeUtil` for device checks. Leaving this class on the old helpers would keep a dependency that the rest of the package is dropping. So I swap the direction check to `LayoutDirectionUtil.isRtlLayout()` and the form-factor check to `ScreenUtils.isFlipDevice()`.

The top reply preference uses `DeviceTypeUtil.isCetus()` instead. I am not copying that here, because this preview's rule is about the foldable/flip form factor, not one model. The small-screen resource stays as the second gate, so the change should only redirect which helper answers the device question. I still need to confirm that `isFlipDevice` covers the devices that `isFoldDevice` did. The inline comment still says "fold devices" and probably wants rewording. Other references to `DeviceUtils` and `LayoutUtils` elsewhere still need a look.

A test should pin down four cases:
- Three lines when the device is a flip and the flag is true.
- Two lines when it is a flip but the flag is false.
- Two lines when it is not a flip.
- RIGHT versus LEFT gravity following the layout direction.